The toast methods on IUiFrameworkService have parameter names that don't match what the arguments actually carry, such as toastType, toastPosition, customStyle, detailText, useSpecialIcon and actionText. Callers and implementers misread them. The interface should name each parameter for what it really holds (icon resource, whether the toast can be closed, animation asset, image path) with no change in behaviour.

The interface declares showTextToast, two overloads that take an optional Drawable icon, and showTipToast. Their parameter names don't describe what gets passed. In showTextToast an Int called toastType and a Boolean called toastPosition are probably an icon resource id and a closeable flag. The customStyle Boolean on the icon overloads is probably the same closeable flag. In showTipToast, detailText, useSpecialIcon and actionText probably carry an animation asset name, a closeable flag and an optional Lottie image path. I plan to rename only, to iconRes, canClose, animationAsset and lottieImagePath. I'll keep the types, order, nullability and defaults such as duration = 3000L and canClose = false, so positional callers keep compiling.

The main risk is Kotlin callers that pass named arguments like customStyle = true. Those break, so I need to search for them and update them. Implementations that override these methods should rename their parameters too, or the compiler warns about mismatched names. Because nothing changes behaviour, the existing toast tests should still pass, and a compile of every caller is the real check.